The comments on the repeating language member in the generated ShowRequestControlArea metadata describe the vector index as a bare 0. That literal can drift from v_language, the value the code actually passes. The comments should name the constant so they stay correct if indexes are renumbered.

In this file the comment over the language member metadata says the list index 0 is passed instead of -1. The call itself passes m_language and v_language to createPrimalMemberAccessor. The hard-coded 0 in the comment is probably true today, but nothing ties it to v_language. If members or vectors are reordered, the comment becomes quietly wrong. The fix is to refer to v_language by name in the comment rather than restating its current value.

This is a comment-only edit, so behaviour does not change. The same phrasing pattern appears in sibling generated classes, and those get the same wording: the other ShowRequestControlArea variants, ListRequestControlArea, PublishChangesRequestControlArea and the language accessor methods. I leave the -1 upper bound wording as it is, since that literal really is in the call. No test is needed beyond confirming the file still compiles.